The menu canvas is full of bare numbers that stand for platform concepts. The font for the Top5 score table is built from numeric arguments and needs a comment to explain it. The soft-key handling tests raw key codes for the star and pound keys. The HTTP reply loop and the URL encoder also carry small awkward forms that hide their intent. I want this code to read plainly, using the platform's named values, so the next person can follow it without a lookup table. Behaviour must not change at all.

Today the Top5/Score table in the paint path sets its font with Font.getFont(0, 0, 8). A comment above it explains that this means the small plain system font. In the key handler's default branch, the soft-key checks compare keyCode against -6 and -7 and against 42 and 35. Those last two are the star and pound key codes, and they appear in the state 13 branch, the state 29 branch and the fallback that calls onFire. Nothing is broken. The numbers simply force the reader to remember what they mean, which is why the font call needed a comment at all.

For the font, I'll pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values of those constants are the numbers currently passed, so the rendered font stays the same. With named arguments the explanatory comment becomes redundant, so it goes. For the keys, Canvas defines KEY_STAR and KEY_POUND, and this class extends Canvas, so it can use them unqualified. They equal the 42 and 35 used now, so every condition keeps its exact meaning. I am leaving -6 and -7 alone. MIDP has no standard constant for soft keys, and inventing class constants for them is a separate decision. The comment on the default branch already names them as soft keys.

The read loop in the HTTP routine declares b = 0 and then assigns it inside the if-condition. I'll declare it from in.read() directly and test b == -1 on the next line. It still breaks on -1 and otherwise treats b the same way. The byte-per-char caveat in the comment still holds.

In urlEncode, the value is cast to Object before going to String.valueOf. The comment above relies on a null name or email turning into the text "null" rather than throwing. I need to be careful with that cast. Without it, a String argument could in principle pick the char[] overload, which would throw on null. But valueOf(char[]) cannot accept a String, so for a parameter declared as String, overload resolution can only pick valueOf(Object). The cast is therefore redundant, and the null behaviour the comment describes stays intact. I'll keep that comment, since it still describes what happens.

Nothing outside this class needs to change. The constants come from the MIDP API already imported for Canvas and Font. No state numbers, coordinates or strings move.

Because behaviour must be identical, a test should check the key paths on the menu canvas. In state 13, star and -6 should start the request thread, and pound and -7 should set state to 2. In state 29, star should go to the registration form with submitPending true, and pound should run the top-score comparison. In any other state, star should call onFire. urlEncode(null) should still yield the encoded text "null" without an exception. The Top5 screen should render with the same font metrics as before.